The callback adapter still talks to the layout manager through an opaque class, `u0.F_2`, with unclear accessors like `E()`, `n` and `F()`. This makes child lookup and padding bounds hard to read and keeps us tied to that class. The adapter should use the standard RecyclerView layout manager API and behave the same.

Today `CallbackAdapter` casts its `object` to `F_2` in three places. `v()` returns `E()`, `u(i)` forwards to `u(i)`, and `j()` computes `n - F()`. From how they are used, these are probably the layout manager's left padding, its child at index `i`, and the width minus right padding. I want to cast to `RecyclerView.LayoutManager` and call `paddingLeft`, `getChildAt(i)`, `width` and `paddingRight`, so the bounds read plainly. Then the `u0.F_2` import can go; `G_2` and `e0_2` stay. I'm not writing a local helper, because the real API already says what these methods mean.

This only holds if `object` really is a `RecyclerView.LayoutManager` here. I'll check that before relying on the cast. The adapter side is changing too: `FileListAdapter` moves from `y_2` to `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `itemView`. A test should check that `v()` and `j()` give the left padding and width minus right padding. It should also check that `u(i)` returns the same child, and null when the index is out of range.